The RecyclerView adapters, ShareFriendAdapter among them, mark their lint suppressions with a `LintSuppress` annotation imported from `lint` (and in one adapter from `annotation`). Android Lint does not honour that annotation, so the "RecyclerView" and "NotifyDataSetChanged" warnings still fire. The suppressions should use the platform's standard mechanism so Lint recognises them and the build's lint output is clean.

Right now ShareFriendAdapter imports `lint.LintSuppress`. It puts it on the `pos` parameter of `onBindViewHolder` with "RecyclerView", and on `setFriendDate` and `setEditor` with "NotifyDataSetChanged". Android Lint only looks for `android.annotation.SuppressLint` (or `@SuppressWarnings`) on declarations, so this custom annotation does nothing. It is also unclear where that annotation even comes from. The fix is to replace the import with `android.annotation.SuppressLint` and swap each use one for one, keeping the same issue IDs and the same targets. I'd rather keep the annotations in place than rewrite `setFriendDate` to use finer-grained notify calls. That would change behaviour, and `setEditor` deliberately rebinds every row so the check icons toggle together.

The same swap is needed across the other adapters: ShareAtFriendAdapter, NewTaskTxtAdapter, TourFlowAdapter, GroupListAdapter2, GoldBeanMenuAdapter, PartnersGiftAdapter and MyMedalAdapter. TourFlowAdapter uses the `value=` form and imports from `annotation` rather than `lint`. Other files probably still need checking. Once nothing references `LintSuppress`, its definition may be removable, but that still needs a look. A lint run should confirm these specific warnings no longer appear. Runtime behaviour does not change.